Code outside the PDF reader activity needs to load a document, open a URI, request document access, show the popup menu and update the page indicator. It cannot reach these behaviours today through the companion's static entry points, so those callers cannot drive the reader.

The companion object of PDFReaderPageAct already exposes @JvmStatic helpers such as bindingOf, which hands callers the activity's binding. Instance behaviours like loadDocument, requireDocumentAccess, showPopupMenu and updatePageIndicator have no matching static wrappers. Callers that only have an activity reference and go through the companion, probably from Java, have no way in. I add thin @JvmStatic forwarders that take the activity as the first argument and delegate straight to the instance methods. This follows the existing bindingOf pattern rather than making the callers go through the instance directly.

openUri is a second name for the same operation and simply forwards to loadDocument with the same record, uri and note. Nullable record, uri and note pass through unchanged, so null handling stays with loadDocument. The forwarders also need the instance members to be reachable from the companion; if any is private, I still need to check that. A test should confirm that each wrapper reaches the matching instance method with its arguments unchanged. It should also confirm that openUri and loadDocument behave the same.